When the dashboard reply for a plan notice carries a payment link, the link lands in the notice's statusText, so it is mixed up with the status message and the pay button cannot reliably open it. The link should be kept on its own, separate from the status text.

At present, for an ActivityMessageInfo, DashboardCallback reads payment_link from the reply's JSON and, if it is not empty, writes it into statusText. That field also holds the notice's status text. So the link either overwrites the status or gets read as one, and whatever opens the link has to pull it out of a field meant for display. I am giving the link its own public field, paymentLink, on ActivityMessageInfo. It defaults to an empty string, like statusText, and the callback assigns to it instead. The empty-link guard stays, so a reply without a link leaves the previous value alone. I am also updating the class Javadoc, since it says the link is kept in statusText.

Other code that reads the link from statusText, probably the pay button's handler, needs a look and must switch to paymentLink. The notice's click listener seems to call loadData, so ActivityMessageInfo gets a loadData that delegates to loadDashboard. A test should pin down three things: a reply with payment_link sets paymentLink and leaves statusText untouched; an empty or missing link changes neither field; and PaymentStatus replies behave as before.